Three problems in the older screens. First, after tapping play the category screen opens, but if the next interstitial then fails to load, the game screen opens a second time. Second, a push message that carries only data (a link, with no title or body) still posts an empty notification. Third, when two link notifications arrive, tapping the newer one may open the older link. The wanted outcome: the game screen opens once, data-only messages post nothing, and each notification opens its own link. Tests should cover all three.

Play goes through the interstitial manager held on PushApp. The first ad-completion path starts SelectCategory with the position extra. The AdListener on the InterstitialAd probably also starts the screen in onAdFailedToLoad, because a failed load is meant to let the player carry on. When a reload fails after the game has already started, that same path runs again. I plan to make the "go on" step fire once per play tap and to ignore later load failures. Only stripping the navigation out of onAdFailedToLoad would break the case where the ad was never ready to begin with. The test fires the stored listener directly, reaching the private listener field by reflection, and then checks that no further activity is started.

In MyFirebaseMessagingService, a message with a link and no title or body probably still builds a notification. It should return early when there is no notification content, so the notification count stays at one.

In MyFirebaseMessagingServiceee, a tap probably uses a PendingIntent with a fixed request code and flags that keep the first intent. Intents that differ only in extras count as equal, so a later "url" extra never reaches the tap. I intend to give each notification its own request code, or have it update the current intent. The test posts a second link, finds that notification by its title, and checks that its content intent carries the second url. The other files changing alongside (CategoriesStartupTest, AdsManager) suggest the same concerns in the newer code. Those still need a look so the two stay consistent.